The work time picker dialog mislabels hours when the shift starts shortly after midnight. The hour list begins four hours before the start, so the first hours belong to the previous calendar day. Today the 次日 prefix is then attached to the wrong hours. Hours from the day before the start should have no prefix, and hours on the start day should be labelled as before. When the hour or minute lists are rebuilt with fewer entries, the selection and the date text can also point past the new list. The dialog can crash if the hour list is empty. Labels should stay correct and the dialog stable.

The hour list is built by taking the start time, moving it back four hours, and stepping forward hour by hour until the end. Each hour is compared with `sd` to choose its prefix. An hour whose day of month equals `sd` gets "次日" only when `isDoblePreDate` is set. Any other hour gets "次日" when `isPreDate` or `isDoblePreDate` is set. The problem is that `sd` is read after the four-hour subtraction, so it is the day of the first listed hour, not the day of the start. For a start of 22:00 this makes no difference. For a start of 02:00, the first listed hour is 22:00 on the previous day and becomes the reference day. Then 22 and 23 are treated as the start's own day, and 00 onward are treated as the next day and can pick up "次日" wrongly.

The fix is to read `sd` from the start time before subtracting the four hours. Then the start day is the reference. That adds a third case: hours whose day differs from `sd` but that lie before `start`. Those belong to the previous day and should have no prefix at all. I check this with `startInstance.getTime().before(start)` in a branch between the equal-day case and the final else. The final else then only covers hours after the start that cross midnight, which keeps the existing 次日 logic. Hours on the start day keep the `isDoblePreDate` rule. Comparing full dates rather than day numbers would be more robust at month boundaries. But together with the before-start check the `sd == day` comparison behaves correctly there, so I keep it and only add the before-start check. I also update the comment so it names the start hour's day as the reference.

Separately, the pickers are refreshed with new displayed values, and then their min and max are reset. The previous selected value is not reset. If the new hour or minute array is shorter, the old value can be past `getMaxValue`. Anything that reads `getValue()` before the matching index is applied can then index out of range or show a stale label. That includes the posted `tv_date` update, which indexes `hourCurStrs` and the minute displayed values. I set the value to 0 right after setting the max on the hour picker. I do the same in each of the three minute branches: first, end and mid. The loops that search for the current index then move the value as before, probably through a later `setValue`, which still needs a look.

The posted text update also indexes `hourCurStrs` directly. If the start and end produce no hours, the array is empty and any index throws. A simple early return when the array has length zero avoids that. It leaves the text unchanged, which seems better than crashing.

The edge cases to keep in mind are these. A start exactly at midnight makes the first four listed hours fall on the previous day with no prefix. A start at 04:00 or later keeps the whole leading window on the start day, so behaviour there is unchanged. Starts near month ends rely on day-of-month inequality together with the before-start check.

Tests should build the hour labels for a start of 22:00 with end 次日06:00 and confirm the commented example still holds. They should also cover a start of 02:00, where the hours before the start carry no prefix and the start-day hours follow the `isDoblePreDate` rule. Another test should reopen the dialog with shorter hour and minute lists than a previous selection and check that no index error occurs. A last test should cover an empty hour range.